The P2P video tests and the review-home tests check navigation by recording strings sent to a router that they install themselves. These are strings like "openUrl app://users/detail?user_id=…" and "openVideoGoddess". Passing these checks only proves that a call was made, not that the user lands on the right screen. Toasts are recorded the same way. The tests should instead assert what really happens: which activity starts, with which user or URL, and which toast text appears. That way the tests keep working if the routing layer changes or goes away, and they catch broken navigation.

Today `videoListTabsAndTheGoddessButton` and `videoTabHomeHandsOnToTheGoddessScreens` each begin with `RecordingRouter.install()`. They then assert on `router.calls`: a `List.of(...)` of "openUrl app://users/detail?user_id=" plus the user id, or "openVideoGoddess", read by index. This ties the test to the router's string protocol. If the real routing code mapped "openVideoGoddess" to the wrong activity, or dropped the user id, these tests would still pass. They also depend on call order across the whole test, which is why the second check reads `router.calls.get(1)`.

I'd rather assert on the started intent. I'm using a shared helper, `testutil.Started`. `Started.next()` returns a short description of the next started activity, such as "CytVideoGoddessActivity". `Started.userDetail()` returns "CytUserDetailActivity " plus the id. I still need to check that the helper's format matches these strings. With it, the recommend-list click is expected to produce "CytUserDetailActivity " + ming, and both goddess-button clicks "CytVideoGoddessActivity". Because these are checked one after another, indexing into a shared list goes away. The `List` import and the `RecordingRouter` import both drop out of this file.

One could keep the router and also assert on the intent. But that keeps the fake in the path, so the real router never runs, and real routing is the thing I want to cover. ReviewHomeTest follows the same pattern. Its banner click should start a WebActivity with `server.url()` + "/m/activities/2". User clicks should start CytUserDetailActivity. That covers both the openUrl path and the openUserDetailById path, which now both end in the same assertion. Its toast checks move to `ShadowToast.getTextOfLatestToast()`, which this P2P file already imports. The goddess flow in the second test must really start the activity from the Apply button and not only toast. That is worth confirming.

For edge cases: `Started.next()` has to consume intents in order. Otherwise a stale start from earlier in the test would satisfy the goddess assertion, so I need to check how it drains Robolectric's started-activity queue. The user-detail check must include the exact id, so that clicking the wrong row (gang instead of ming) fails the test.